The home screen's list-dialog listener implements an interface with an unclear, opaque name through a method named `a`. This makes it hard to read and to wire up with the dialog library. It should implement the library's single-choice list callback under its real names, and selection behaviour should stay exactly as it is.

Right now `HomeMenuItemListener` implements `c.a.a.l.g` and overrides `a(c.a.a.l dialog, View itemView, int position, CharSequence text)`. The body checks the position; for 0 it ends up calling `activity.openFragmentAt(2, "side")`. The comment says that returning true closes the list. That matches the contract of material-dialogs' `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` has the same parameter order and boolean return. So I import `com.afollestad.materialdialogs.MaterialDialog`, implement that interface, and rename the method to `onSelection`. The dialog parameter type becomes `MaterialDialog`.

The body stays untouched, so position handling and return values keep their current meaning. Wherever `HomeActivity` builds the dialog and hands this listener over probably needs a look, so that it uses the same library types. A test should pin down two things: choosing position 0 still opens fragment 2 with tag "side", and the return value still controls whether the list closes.